PingResponse still writes itself through the old `io.Sink` and the old `bencode.Bencode` helper names (`copyBytes`, `copyMap`, `utf8`, `writeDict`). Those names are going away as the DHT message classes move to `kotlinx.io.Sink` and one shared set of bencode helpers. Move PingResponse over so it builds and behaves like the other messages. Its output must not change: the same keys in the same order, with "ip" present only when an address is set.

Today PingResponse.writeTo takes an `io.Sink`. It builds a LinkedHashMap root with "r" (a map holding "id"), then "t", then "y" set to "r". It adds "ip" last, and only when getIp() is non-null. It wraps each value with the statically imported helpers `copyBytes`, `copyMap` and `utf8`, then hands the root to `writeDict`. The request classes are moving to `kotlinx.io.Sink` and to `fromBytes`, `fromMap`, `fromString` and `write` on `bencode.Bencode`. Once the old names are gone, this class will no longer compile, and the DhtResponse interface it implements probably expects the new sink type.

I'm keeping the change mechanical: swap the imports and rename each call to its counterpart. I'm leaving the key insertion order and the null check on ip alone, because that order decides the bytes on the wire. I'm also keeping the static-import style this file already uses rather than qualifying `Bencode.` the way FindNodeRequest does, which keeps the change small. PutResponse has already had the same treatment. Other implementations and their callers, and the DhtResponse interface, still need a look to confirm they match. A test should encode a ping response with and without ip and compare the exact bytes. It should confirm the keys come out in r, t, y, ip order, and that there is no "ip" key when the address is null.